The Compose content views, starting with ComposeFooterContent, use Composer, ComposerImpl and RecomposeScopeImpl from a bare `runtime` package instead of the real `androidx.compose.runtime` classes. This probably keeps them from overriding and working against the actual Compose runtime. They need to point at the real Compose types.

ComposeFooterContent.Content takes a `runtime.Composer`, casts it to `runtime.ComposerImpl`, and opens a restart group. When the flags in `i` show no change and the composer is skipping, it keeps the old output. Otherwise it renders `this.content` through `com.bumptech.glide.e_2.f`. It then reads a `runtime.RecomposeScopeImpl` back from `endRestartGroup`. Nothing is wrong with that logic. What is wrong is the package the types come from. A `Content` override typed against a local `runtime` package probably does not match what `FeedbackComposeView` and the Compose runtime expect.

I'll requalify all three types with `androidx.compose.runtime` and leave the group keys, the skip branch and the render call exactly as they are. ComposeHostContent has the same problem, and its helper `wrappers.ContentHost.render` already accepts an `androidx.compose.runtime.Composer`. Other users of the `runtime` package still need a look. A test should pin down that both views compile against the real runtime and still skip rendering when their input is unchanged.